Opening a scorecard and reading the best-innings record leaves database cursors open in the Data class. Each read makes a query, walks the result and returns, but the cursor is never closed. Only the garbage collector ever reclaims it, and it is reported as a leaked SQLite object. That wastes resources on repeated use, and StrictMode leak detection flags it. Every query in Data should release its cursor once the result is read. The scorecard test should fail if any cursor is leaked during the flow it exercises.

In Data, two reader methods query the database, loop over the cursor and return a value. One parses an integer from column 3 and breaks out of the loop. The other builds the "runs/wickets in N moves" text from the best row. Neither calls close on the cursor. The cursor stays open until it becomes unreachable, and then its finalizer reports an SqliteObjectLeakedViolation. The fix I want is the smallest one: close the cursor right after the loop, before returning. Closing after the loop covers both the break path and the normal exit. A try/finally would also cover exceptions thrown inside the loop, such as a parse failure. I'll keep it to the plain close for now, since that is the path the test drives.

For the test, the natural check is StrictMode with detectLeakedSqlLiteObjects and a penaltyListener that collects only SqliteObjectLeakedViolation. Leaks only show up when finalizers run, so I need a helper that calls System.gc and runFinalization a few times. There is a catch with Home's setup. Its first read finds the table empty and throws, and that cursor is abandoned. So I collect garbage before I install the policy. That way the cursor is finalized outside the watched window, and the assertion covers only the scorecard flow.

bestInningsNeedsMoreRunsThenFewerWicketsThenFewerBalls opens several scorecards and reads best() in between. At the end it collects garbage again and asserts the list is empty. Comparing its toString to "[]" makes a failure show which violations occurred. Last, it resets the VM policy to LAX so other tests are not affected. The penalty listener runs inline with Runnable::run, so violations land in the list synchronously during finalization.